The export tests cover the happy path but leave three refusal cases unchecked. One: the GIF export must refuse a story longer than 11 frames with its own message and start nothing. Two: an empty story must not be exported. Three: when storage access is denied, the user sees the permission-denied message, no quality dialog appears and no export starts. Also, a new export must never get the file name of a story that is already in Movies, even when many such files exist. These guard behaviour users depend on, so each refusal needs a regression test.

The export tests build a story with `story(frames)` and drive the menu with `exportMenu(m, item)`. `exportMenu` checks whether WRITE_EXTERNAL_STORAGE is not yet granted, taps `btn_menu_video` and then the item. If the permission was missing, it grants it and calls `onRequestPermissionsResult` with request code 123 and PERMISSION_GRANTED. That works only when the app really asked for permission. For the GIF-over-limit case, the app probably refuses before it ever asks. The helper would then fake a grant result for a request that never happened, and that could push the flow into an export the test wants to show is refused. So I make the helper answer only when `shadowOf(app.activity).getLastRequestedPermission()` is non-null. Existing callers still behave the same, because in their flows a request is made.

For the frame limit I build a 12-frame story and export through `item_izq`. The test asserts that the latest toast equals `R.string.topo_frame_gif` and that `getNextStartedService()` is null. It compares against the resource string and not literal text, so a wording change won't break it.

The empty-story test can't use `story()`, because that helper adds frames. I walk the menus by hand. I open the drawing screen, tap `btn_file`, go back, then open the story screen. Tapping the video button there should show `historia_vacia` and leave `is_item_menu_for_open` false. Next I add one drawing through `btn_get_object`, `item_der` and the first entry in `dibujos`. Then I choose `item_der` in the export menu and deliver a DENIED result for code 123. I expect the `permiso_denegado` toast, no dialog from `ShadowDialog.getLatestDialog()` (so no quality prompt), and no started service. I pass the result by hand instead of using the helper, because the helper always grants.

For the name test I create DRAW_MY_STORY_1.gif through DRAW_MY_STORY_1001.gif in the public Movies directory. I grant the permission up front and export a one-frame story as GIF. Then `nombre_file` must match the DRAW_MY_STORY_<n>.gif pattern and must not already exist in Movies. Covering more than a thousand names should catch any naming scheme that gives up after a fixed number of tries or reuses an old name. I still need to check how the naming code picks `n`. I'm assuming it draws from this same directory and that it sets `nombre_file` before any service starts.

Imports for File, Environment, ShadowDialog, assertNull and assertFalse may need adding to the test class.